Several screens still resolve colours and drawables through the unclearly named helpers `w0.c_2.a` and `w0.b_2.b`, and serialise objects with an equally opaque `gson.f` call. This is true of the result charts' accuracy and speed bars, the language list, test history rows, the shape-order animation and the instruction bullets. Nobody reading this code can tell what those calls do without tracing them. The standard AndroidX and Gson entry points should be used instead. Colours, bar icons, row backgrounds and logged JSON must come out exactly as they do today, so the code is readable and maintainable with no visible change in behaviour.

Right now `ResourceObserver` builds the accuracy and speed bar charts by picking a colour and a drawable for each score band. Accuracy uses the floor of the value and sorts it into 0–33, 34–66 and 67–100. Those bands map to `bar_low`, `bar_med` and `bar_hig`, and to the red, yellow and green bar icons. Speed is inverted. A ceil of 67–100 gets `bar_low` and red, 34–66 gets `bar_med` and yellow, and 0.1–33 gets `bar_hig`. The drawable side uses a level of 1–33 for green. An exact 0 for the colour, and 0–0.09 for the drawable, fall back to low and red. Every one of these lookups goes through `w0.c_2.a(context, id)` for colours or `w0.b_2.b(context, id)` for drawables. The deep-link validation path also calls `AppUtils.gson.f(...)` on the response data.

The argument shapes and the results that get used show what these helpers do. The colour helper returns an int that gets boxed into `Integer` for the colour list. The drawable helper returns a `Drawable` that goes straight into a `BarEntry`. So they are probably thin equivalents of `ContextCompat.getColor` and `ContextCompat.getDrawable`, and `gson.f` is probably Gson's `toJson`. The trouble is only legibility. Anyone touching the band logic has to trace these names before trusting them.

I will replace each call with `ContextCompat.getColor` or `ContextCompat.getDrawable`, and replace `gson.f` with `toJson`. I will also add the `androidx.core.content.ContextCompat` import. I could wrap the old helpers in a new, well-named utility, but that only adds a layer over a library API the project already depends on. The direct AndroidX call is what readers expect and what lint understands. I am deliberately leaving the band thresholds and their gaps alone. Values between 33 and 34 are one example, and the speed colour and drawable paths also use different lower bounds. Changing those is a separate behaviour question and does not belong in a rename.

The same helpers show up elsewhere, and they need the same treatment so the old names do not linger. `LanguageAdapter` swaps the white and `splash_bg_color` colours for the selected row. `TestHistory2Adapter` colours interpretation rows with `dialog_gray` and alternates white and transparent by position parity. `ShapeAnimatorListener` sets the `bird_try_1` and `hand_unselected` drawables. `TextItemAdapter` builds the bullet colour and imports `c_2` directly, so its import goes away. Its `@Override` comments also point at an unclear `h0_2` and should name `RecyclerView.Adapter`. `ShapeOrderRecallCallback` serialises shape executions through `gson.f`. Other callers probably exist too, and a project-wide search for `w0.` and `gson.f` should catch them.

There are edge cases to keep in mind. `ContextCompat.getDrawable` can return null. If the old helper behaved differently for a missing resource, `BarEntry` and `setImageDrawable` would now get null. For resources that exist this should not matter, but it is worth checking. `getColor` applies the theme on newer API levels, which is probably what the helper did anyway. I also need to confirm that `AppUtils.gson` really is a Gson instance, so that `toJson` resolves, and that the serialised string is still discarded just as before.

A test should pin down the band mapping, not the call site. For accuracy, scores of 0, 33, 34, 66, 67 and 100 should give the expected colour ints and icon drawables. For speed, values of 0, 0.05, 0.1, 1, 33, 34, 66, 67 and 100 should cover the inverted mapping and both zero fallbacks. A Robolectric check on `LanguageAdapter` and `TestHistory2Adapter` row colours would confirm that the selected and alternating backgrounds are unchanged.